QR generation failures currently reach every caller as a project-specific exception that only wraps ZXing's own WriterException. That wrapper adds nothing but an extra dependency and indirection. Callers should handle ZXing's failure type directly, and the error handling should behave the same as today.

Today QrBitmapEncoder.encodeBitmap catches the WriterException from QRCodeWriter.encode and rethrows it as encoding.EncodingException. Every caller then catches that wrapper. ScanFragment shows an error toast and returns, HistoryItemFragment swallows it, HistoryAdapter rethrows it unchecked, and QrCodeFragment catches it together with IOException. The wrapper carries no extra information, so I'd rather have encodeBitmap declare WriterException and drop the try/catch. I prefer that to keeping the wrapper, or to turning it unchecked, which would let callers forget to handle failures.

Because WriterException is checked, every catch site has to switch over or the code won't compile. That means ScanFragment's catch and import, plus the other fragments and the adapter. The multi-catch in QrCodeFragment stays valid because WriterException and IOException are unrelated types. Once no caller references encoding.EncodingException, it can probably be deleted, though I still need to check for other users. A test should confirm that an encoding failure still reaches ScanFragment's toast path and that normal text still produces a bitmap.